Both tests in PersonalInfoActivityTest sign in the same way: open the login screen, fill in account and password, press login, wait for the main screen, open the 我的 tab. Each test repeats that block, and each presses the login button with a bare performClick, while the tab switch goes through the runner. Other suites are being moved to press buttons the way a user does, through the runner. The login-and-open-tab sequence should exist once in this class, and the login press should go through the runner like every other tap, so the tests behave alike.

In both tests, roleLineAndNewAvatarReachTheAlumniCircle and teacherInfoThenInvoiceDetails, the code starts LoginActivity and sets et_login_account and et_login_pwd. It then calls performClick on bt_login_go directly, follows to the main screen with a 15000 ms wait, taps rb_tab_5 through app.tap, and runs 300 ms. The only differences are the credentials ("2023010101"/"stu123456" against "T2001"/"tea123456") and, trivially, whether MyApplication.getInstance() is held in a local. The direct performClick skips whatever app.tap does around a click, probably running the looper and settling the UI. So the login press is handled differently from the tab tap a line later.

I'll add a private static helper in the class, next to the existing private helper at the bottom. It takes the runner, the account and the password, and returns the main Activity after the tab switch. CreateTribeActivityTest already has a static signIn, but it returns MainActivity, drains started services, and doesn't open tab 5. Reusing it would change what these tests do, so a local helper that keeps the exact sequence fits better. The first test still uses the context local further down, so that local stays. Inside the helper the login press goes through app.tap. The same swap from performClick to app.tap is being made across the other test classes for bt_login_go and the rb_tab_4 presses, so this file shouldn't be left out.

Nothing in the assertions changes. Each test still checks which personal-info activity the tv_personal_my_info tap opens: PersonalInfoActivity for the student and PersonalInfoTeacherActivity for the teacher. Those checks are what confirm the refactor kept both sign-in paths working.